On the sign-up product setup screen, once the first product has been saved, there is no way to add another one from the product list. Each row only opens an existing product. The list should offer a "Tambah produk" row after the existing products. Tapping it should open the add-product form, so a new business can enter several products before finishing sign-up.

Right now ItemDummyAdapter binds every row the same way. It shows name, itemGroupName and the formatted price, and it passes the item to onClick. The AturProdukViewModel is changing to append a row with a null id to the list whenever at least one product exists. That row also carries an empty name and a zero price. If I leave the adapter as it is, that row renders as a blank name with a formatted zero price, and it reads as a broken product instead of an add action. So the adapter has to recognise the null-id row. For that row it should show the tambah_produk string in tvNama and leave tvHarga empty. Its category comes through as the empty string the view model sets.

I am keeping a single view type and branching on item.id == null rather than adding a separate footer view type. The row reuses the same layout and click handler, and the fragment's onClick probably already sends a null-id item to the add form, though that still needs a look. The DiffCallback should probably be checked to confirm it treats the null-id row consistently. The sign-up test should pin this down. It should find a row showing "Tambah produk", tap it, and add a second product. Both products should then be listed, and two items should end up in the database.